The flavor-and-VIP checker object covers only some of the app's build flavors and user categories. Code being brought in now, and still to come, needs to ask whether the build is the delta, hotel, india, kilo, mike, oscar, sierra or yankee flavor. It also needs to ask about further user categories. Until those queries exist, that code will not compile against the checker.

Today the object exposes one per-flavor predicate for each flavor it knows, such as romeo, whiskey and xray, and each one wraps isFlavor with a lowercase name. After those come many feature and VIP predicates that simply return false, for example isVip, isSuperVip, useShortPermissionTitle and hasRankBackground. Newer call sites probably expect more flavor names and more user-type queries than the object has. The fix is to extend both groups in the style each one already uses. I'll add isFlavorDelta through isFlavorYankee, each delegating to isFlavor with the matching lowercase string. I'll also add isSpecialUser, isCustomVip and isTypeOne through isTypeEight, all returning false like their neighbours.

I'm keeping the constant-false stubs rather than inventing real logic. Nothing in the code I'm touching says what those user types mean, and false keeps current behaviour unchanged for every caller. The callers still need a look to confirm that false is the intended default. The main thing to get right is that every flavor string matches the real flavor name exactly, since isFlavor compares by name. A test should check that each new flavor predicate returns true only under its own flavor, and that the new user predicates return false.